Two problems in the quick-access "add site" form. The URL field does not behave like a normal text field, so the keyboard may not show the URL-friendly layout. Also, tapping the form when no view has focus crashes the app. The URL field should act as a proper URL text input, and taps with nothing focused should be handled quietly.

The URL field's input type is set to only TYPE_TEXT_VARIATION_URI. A variation flag means nothing unless it is combined with a class. With no TYPE_CLASS_TEXT bits, the class part of the input type is zero, so the keyboard has no reason to treat the field as URL text. The fix is to OR in TYPE_CLASS_TEXT. The title field's setup also needs a look, to make sure it does not carry the same mistake.

In onTouchEvent the code takes the context's Activity and calls getCurrentFocus().getWindowToken() directly. When nothing in the window has focus, getCurrentFocus returns null and the touch handler throws a NullPointerException. I'll store the focused view in a local and return false when it is null, so the touch counts as not consumed. I'll keep the existing rule that the event is consumed only when hideSoftInputFromWindow actually hid a keyboard. The cast to Activity stays an assumption, and the comment should say so. A test should cover a touch with no focused view, which should return false without crashing. It should also check that the URL input type includes the text class.